Most of the job test classes each carry their own copy of the command-prefix constant and the same small helpers: running chat lines and collecting output, logging in a fresh operator at a position, checking an inventory item. Keep one shared copy in the common test base so the copies can't drift apart.

This village test class declares its own private NSN string and a private run(String...) helper. run plays each line through game.run, joins that line's output with newlines and ends each with a trailing newline. The command, NPC, Bijuu, scroll and weapon tests carry the same run. Several also duplicate fresh(name, x) or holds(player, item). MissingClassesTest is the odd one: its run joins everything without trailing newlines. Since GameTest is the abstract base they all extend, I'm moving NSN, run, fresh and holds there as protected static members. That beats a separate utility class, because the subclasses pick them up with no imports or qualified calls.

In this file I delete the private NSN and run and keep WIDGET and click. Calls resolve to the inherited members, and the inherited run keeps the per-line trailing newline. ScrollJobsTest's fresh(String, String...) has a different signature, so it stays as an overload. RenderJobsTest and JutsuBarJobsTest keep their own play helpers. MissingClassesTest switches to the newline-terminated run, so any assertion that depends on the exact joined output needs a look. The existing tests passing unchanged is the check here.